Several methods in LocalMigrationResourceProvider assign a result to a local variable and return it on the very next line. The variables add noise without making anything clearer, and static-analysis tools flag the pattern. These methods should return their results directly, with no change at all to behaviour, signatures or exceptions, so the class reads more cleanly.

Four methods follow the same pattern. getResourceCountForService stores the result of migrationHelper.getRdfResourceCount(httpContext, null, service) in a local int and then returns it. getResourceUrisForService does the same with a List of URIs. The stream method fetches the entity content into an InputStream only after the status check against HttpStatus.SC_OK. The final method holds the HttpResponse from client.getResource(jfsStorageUrl, this.httpContext.getRequest()) in rtcResponse. None of these locals is read twice, changed, logged or checked for null, so each can go and the call can be returned directly.

Evaluation order and exception flow stay the same. Each call still runs once, and checked exceptions still reach the throws Exception clauses. The early return of null when the status is not OK stays where it is, and the comment about passing null through to the helper stays too. The InputStream and HttpResponse imports may still be needed by method signatures elsewhere in the file, so I'll keep them unless the compiler reports them unused. I'm not touching any other logic or formatting, such as the odd indentation of the return null. Since nothing behavioural changes, no new test is needed. Existing tests for these provider methods should pass unchanged, and a compile plus those tests is enough to confirm it.